The ORDER BY sorting code in QueryExecutor calls java.util.Arrays by its fully qualified name, while every other utility class in the file is imported at the top. This inconsistency makes the file harder to read. The call should use a plain import like the others, with no change in behaviour.

QueryExecutor builds an Integer index array over the result rows. It then sorts that array with a comparator that walks the ORDER BY expressions. For each key it places nulls first and otherwise uses compareTo. The sort is invoked as java.util.Arrays.sort. Meanwhile ArrayList, HashMap, List, Map and the other java.util types used here all come in through imports. The qualified name is the odd one out. It is a readability and consistency issue, not a defect in the sort.

I'll add an import for java.util.Arrays and drop the package prefix at the call site. I'm choosing an explicit import rather than a java.util.* wildcard to match the explicit per-class imports the file already uses. Nothing about the comparator, the null handling, or the sort order changes, so no new test is needed. The existing ORDER BY tests should keep passing unchanged.